When a player buys a rank from the PexShop and then buys the same rank again, they are charged again, re-added to the group, and kicked with the rejoin message. A player who already owns a rank should keep their coins, stay online, and be told they already bought it.

In InventoryClickListener, each rank's click handler checks only the balance against the price. If the balance is high enough, it removes the coins, closes the view and adds the PexRank1 group, and the kick follows. Nothing asks whether the player is already in that group, so a repeat purchase goes through the whole paid path again. The fix belongs before the money check, not inside it: if user.inGroup(PexRank1), close the view, send the AlreadyBought message with & turned into §, and skip both the charge and the kick. One rank uses account > price1 rather than >=, and its comment says the two branches together cover any balance at or above the price. I put the group check ahead of that comparison and leave the comparison itself alone. The Messages.AlreadyBought entry probably needs adding to the messages config.

The test extends the existing Gus scenario. Gus has just bought rank 10 and has 0 coins. It gives him 500 coins, opens /PexShop and clicks slot 10 twice. It should check that he gets "You already bought this permission!", that no "kicked" line appears, and that his balance is still 500 afterwards.